Across the codebase, parameters and local variables carry type-derived names such as paramString, paramInt, paramContext and localIntent. These names tell a reader nothing about what the value means. In DanmakuView this affects the constructor, getCk, getHash, the DanmakuDraw constructor and setTiming. We want these names to say what the value is, for example text, millis or attrs. The point is to make the danmaku and UI code easier to read and maintain, with no change in behaviour.

In DanmakuView, names like paramString and paramLong describe the type and not the role. setTiming(long paramLong) stores the clock position and then calls initIndexList. The doc comment calls this a seek. The Javadoc on getHash already explains the i * 33 + char hash over the characters of its argument. getCk appends the ckstr salt before hashing. The constructor passes its two arguments straight to the SurfaceView super constructor, and DanmakuDraw(JsonObject) passes its JSON to its superclass.

I'm only renaming identifiers, choosing names from what each value does. That gives context and attrs for the view constructor, which are the usual Android names. getCk and getHash get text, DanmakuDraw gets json, and setTiming gets millis. I'm picking millis because timing is a long clock value, though I should confirm its unit where timing is compared against comment times. I considered a wider cleanup, such as renaming the loop variables i and j in getHash. I'm leaving those alone: they are short and already explained by the comment. I'm also not touching logic or public signatures beyond parameter names. Java callers don't depend on parameter names, so nothing outside needs to change.

The same kind of rename goes through SoraToast, GMYPrePlayActivity, OnListEvent and ActionBarItem, and probably further files. One leftover is the SoraToast log string, which still says "paramInt". It's harmless, but I may want to fix it later. No new test is needed. The existing behaviour, such as getHash("abc") giving 108966 and getCk salting with ckstr, must stay the same, and a compile plus a quick run of the danmaku view should confirm it.